Bulleted paragraphs in the knowledge articles lose text: the last character of the final bullet is cut off. A lone "·" paragraph also probably crashes. The text should come out with every bullet complete and on its own line, for example "·a·b" shown as "·a\n·b". The language checks in this file should also read the UI language from the app's current locale helper instead of the old `LanguagePrefs` object.

In the "·" branch of the paragraph parser, `KnowledgeTopic` takes `paragraph.substring(1, paragraph.length-1)`. It then folds "\n·" into "·" and puts a newline before each "·". Dropping the first character is intended, since the "·" is added back. Dropping the last character is not. It only works if every paragraph ends with a newline, and when one doesn't, the final bullet is truncated: "·a·b" becomes "·a\n·" and "b" is gone. A paragraph of just "·" gives `substring(1, 0)`, which should throw. I'll take the substring from index 1 to the end and update the example in the comment to match. If a paragraph does carry a trailing newline, it now stays in the output. I still need to check how paragraphs are split upstream to see whether that can happen, and trim if it does. The branch still assumes the paragraph starts with "·".

Separately, the translate-marker check and the isTranslated content choice pass `LanguagePrefs` to `AppUtils.isEnglish` and `isSampleChinese`. I'll pass `LocaleUtils.instance` instead, the locale helper that `AppUtils` already imports. The English/simplified-Chinese logic stays as it is. Tests should pin "·a·b" and "·a\n·b" both to "·a\n·b", check that a lone "·" doesn't crash, and check that the translate marker appears only for languages other than English and simplified Chinese.